The registration checks for blocks, items and creatures are spread across several test classes and lean on hand-kept name lists and hard-coded counts, such as the 55-block table with its item groups, or on reading Java source from sibling directories. Every time a block or creature is added, renamed or moved to another tab, these lists drift and the tests fail for the wrong reason, or quietly miss new content. I want one registration check that covers everything the mod declares without a duplicated roster. Each per-feature test class should keep only the behaviour tests that belong to it.

Right now BlocksTest has a loadingRegistersEveryBlockWithItsItem test that walks a static BLOCKS table. Each row names an item group class, such as CambrianItemGroup or DevonianItemGroup, and gives a space-separated list of block class names without the "Block" suffix. For each name it fetches the static block field by reflection through ItemsTest.field. It asserts the block is non-null and is the same object that ForgeRegistries.BLOCKS holds under ItemsTest.id(name). It casts the registered item to BlockItem and checks that the item points back at the block and sits in the row's group. At the end it asserts the count is 55.

The trouble is that this table is a second copy of information the mod already declares. Adding a block to the Devonian tab means editing a long string literal, and then the magic 55 as well. A typo in that literal only surfaces as a reflection failure. StartTest has a similar hard-coded array of eighteen blocks, and the creature tests read source files or list a directory under ../002_eonspaleo to find their entity names. So the same question, whether everything declared got registered with the right item and tab, is answered three or four different ways, each with its own list to maintain.

I am moving that responsibility into a single check in StartTest. It probably derives the set of holders from the mod's own scan data and object-holder annotations instead of from a literal roster, so that new content is covered automatically. Given that, BlocksTest should no longer carry its own registration test. I considered keeping the BLOCKS table and feeding it to the shared check, but that keeps exactly the list I want gone. Keeping both tests would also mean a rename breaks two places. So the cleanest step here is to delete the test together with the BLOCKS array.

Once those are gone, several imports in this file have no users left: assertNotNull, Block, BlockItem, Item, ItemGroup and ForgeRegistries. I will drop them. assertEquals, assertSame and assertTrue stay, because the remaining random-tick and behaviour tests use them. The same goes for ItemStack, Items, the block classes like AlgebedBlock and StromatoliteBlock, and the world and player types. The @BeforeAll ModLoader.load() and the tick helper remain unchanged.

There are a few edge cases to keep in mind. The old test covered some specifics that the replacement must not lose: block-to-item identity, the item's group, and that the static block field is populated. The whole point also depends on getting the set of names right, Cambrian through Ordovician, including odd casings like EonszosteraB or CharniaS. If the shared check draws the group from the declaring code rather than a list, those still need to match. I should check whether ItemsTest.field and ItemsTest.id still have callers after this. If BlocksTest was one of the last users, they may become dead helpers, though I won't remove them without checking. The creature tests get the matching treatment, with source scanning and directory listing dropped in favour of the shared check.

For the test itself, the consolidated registration check should fail for any declared block whose registry entry is missing or is a different object. It should also fail when the item is not a BlockItem for that block, or when the item sits in the wrong tab. It should cover every group, Permian and Silurian included. And it should do this without a fixed total, so that adding content cannot make it fail merely by changing a count. BlocksTest afterwards should still compile and run its behaviour tests against a loaded mod.